The speaker card has a fixed size, but it stacks the photo above the details. The photo alone is taller than the space inside the card, so the speaker's name and bio end up below the visible face or squeezed to nothing. Speakers should be recognisable at a glance. The photo should sit at the card's start with the name, LinkedIn icon, bio and optional logo beside it, all inside the card.

Right now `SpeakerCard` builds the photo as a `Box` 104dp wide and 180dp tall, with 16dp padding. It is constrained to the parent's start, top and end, which centres it horizontally. The inner `ConstraintLayout` holding the details hangs from `imageRef.bottom` and is pinned to the parent's bottom, so it only gets whatever height is left under the photo. The card's inner height is 150dp, which is less than the photo's 180dp. That leaves the content no room at all, or pushes it below the card, and the name and bio never show.

I could just shrink the photo and keep the vertical stack. But any photo tall enough to be useful still leaves a strip too thin for a name, a two-line bio and a logo. So I'm switching to a horizontal layout. The photo becomes 150dp tall, linked to the parent's top and bottom, and its end link is dropped so it stays at the start. The content links its start to `imageRef.end` and spans from the parent's top to its bottom, so it gets the full card height. The width stays 104dp. The KDoc and the constraint comments need rewording to match. Long names and the optional company logo now compete for horizontal space rather than vertical, and that probably still needs a look. A Robolectric test should render the card inside a `Box` and find the name and bio semantics nodes. It should assert that each has non-zero height and lies within the card's face, which is 308dp by 182dp less an 8dp side inset and a 16dp top and bottom inset.